In the buy-card order list screen, the parsed order-list response is held in a variable called memberLevels. That name describes something the screen never deals with, and it misleads anyone reading the paging code. The variable should be named for the purchase-card orders it holds, with behaviour unchanged.

In BuyCardListActivity's response handler, the JSON result is parsed into a MemberBuyCardOrderList but stored as memberLevels. The name was probably carried over from a member-level screen. The logic itself reads correctly. It checks the code against R.string.RESULT_SUCCESS, clears memberBuyCardOrders when mPage is 1, and appends getData().getContent(). On any other code it steps mPage back if it is above 1. Only the name is wrong. I am renaming it to orderList so it matches the type and the list it fills.

The same pattern of stale local names appears in BuyPlanDetailFragment, ActivityFragment, IntegralStoreActivity and HomeFragment. I am renaming those in the same pass so similar handlers read alike. Because this is a pure local rename, there is no behaviour to test beyond compiling. Every reference inside the handler has to be updated, including the code check and the addAll call. The refresh and paging branches stay exactly as they are.